After the home screen finishes, for example after logout, and is destroyed, its database listeners, slider timer and match countdown keep running. A later change to the user's record can still reach the dead screen. Destroying the screen should stop everything it started, so stale callbacks no longer run.

Today the home activity attaches child listeners to many references, including Pelveto_Users, Pelveto_Matches and Pelveto_Withdraw. In _ResultsFound it also adds an anonymous value listener to Pelveto_Results and keeps no handle to it. On top of that it runs _timer and creates a fresh main-looper Handler for the recent-match countdown each time the callback fires. None of this is torn down, so after logout and destruction a write to " Pelveto_Users " still reaches the old activity's callbacks. I'll override onDestroy to remove every stored child listener and cancel _timer. For the value listener, I'll keep the return of addValueEventListener in a field and remove it only when it is non-null, since _ResultsFound may never have run.

For the countdown, making one field handler per activity lets onDestroy clear it. Clearing its queue before each post also stops repeated triggers from stacking duplicate countdown runnables. In the logout test, I'll destroy the finished activity, write a new Balance for the user, and idle. The write should then reach no listener of the destroyed screen, and the test must not crash.